The locale type adapter works correctly but carries needless clutter. The read method stores the Locale in a temporary variable only to return it, and the write method wraps its argument in extra parentheses. This tidying is part of a wider cleanup across other files. Behaviour must stay exactly the same.

In LocaleTypeAdapter, read splits the input into language, country and variant tokens. It builds a Locale through a nested conditional: with no country and no variant it uses the one-argument constructor, with no variant the two-argument one, and otherwise all three. It puts the result in a local and returns that local on the next line. I can return the conditional expression directly, since the variable adds nothing. In write, the value handed to jsonWriter.value sits inside a redundant extra set of parentheses, and I can drop them without changing evaluation.

I am leaving the conditional's structure and the null handling untouched, so every case keeps the same result: language only, language plus country, all three tokens, and a null locale still written as a null value. Other files are part of the same cleanup. Existing round-trip tests for these token combinations should still pass unchanged.